When an OEM build starts while the server is unreachable, the splash screen shows a "request failed" toast and then stays on the splash. It never reaches login, so the app looks frozen. The splash should always move on: to login when no one is signed in, otherwise to its usual check, and keep the current style when the style request fails.

Separately, the update check misses real updates when version segments have different lengths. An installed 0.9.10 must be offered 1.0.0.

Both behaviours need regression tests in the UI tab suite.

In `SplashActivity`, `getOEMSetting` asks for the agent's style with the request tagged to the activity. Its `onError` only shows a toast, and neither `startToLogin` nor `checkIsUsed` runs. The later check's `onError` already falls back to `startToLogin`. So the style request is the one failure path that leaves the user stuck on the splash. The fix is to make the style `onError` route the same way success does: `startToLogin` when `userId` is null or empty, `checkIsUsed` otherwise. The style stays as it was. Once a late reply can route, the request should not outlive the screen, so `onDestroy` cancels everything tagged with the activity. The merchant list and merchant search screens have a similar stale-reply problem. There, a refresh cancels a later page still in flight, and the search keeps the text from its last refresh for later pages.

For the splash test, I clear `userId` and start `SplashActivity`. Then I drain whatever it already started through the application shadow's `nextStartedActivity`, because the normal start path probably routes on its own. The test's agent id is probably "1", which skips the style request on start. So I call the private `getOEMSetting` by reflection rather than adding a hook to production code. Before calling it, I stop `Run.server`, reading its port from the `dailypay.server` system property. I restart it on that port in a `finally`, so a failing assertion cannot break the tests that follow. After `Run.settle()`, the next started activity must be `LoginActivity`. Before the fix it would be null.

For the update check, I set the installed `versionName` to "0.9.10" through the package manager shadow. Then I call `UpdateManager(screen, true).UpdateApk()`, settle, and expect `ShadowDialog.getLatestDialog()` to be a `BaseDialog`. The test's premise is that the test server reports 1.0.0. One that strips the dots and compares the numbers would probably get this pair wrong, since "0910" reads larger than "100". I still need to check how `UpdateManager` compares versions and make it compare segment by segment as integers, padding a missing segment with zero.

Edge cases to keep in mind: a `userId` that is present on the failure path should lead to `checkIsUsed`, not login. Equal versions must not show the dialog. The reflective method name ties the test to `getOEMSetting`, which is acceptable as long as it stays private and unchanged.